The copy, paste and replace command handlers in the BlockCopy plugin are hard to read and easy to get wrong. Sign handling compares against bare type ids 63 and 68. A loop-local byte shares its name with the undo data list, so the two are easy to confuse. Names like warpListSection, block and block1 don't say what they hold. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour: signs keep their text on copy and paste, replace swaps the same blocks, and clone listings print the same lines.

Two loops copy a region block by block: the arena copy and the clone paste. For each position they read a type id into Btype and a data byte into Bdata from the offset source. If the source id is 68 or 63 they pull the four sign lines. They write the block with setTypeIdAndData with physics off, then check the target's id against 68 and 63 again to restore the lines. The numbers carry the whole meaning and nothing names them. A comment only half-explains them as "Type ids 68 and 63".

The second problem is naming. An existing comment says the local byte Bdata hides the Bdata list for the rest of the loop body, and that the undo list is only written in the snapshot loop above. So the code depends on a reader knowing that inside this loop, Bdata means the byte and not the list. Renaming the locals to btype and bdata removes the shadowing outright, and the warning comment can go. I need to check that nothing in those loop bodies was meant to reach the list through the unshadowed name. Per the comment it wasn't, but I'll read both loops to be sure.

For the ids, I'll compare against Material.WALL_SIGN.getId() and Material.SIGN_POST.getId() and keep the getTypeId and getBlockTypeIdAt calls as they are. Switching to getType() and comparing Material values would read better still. But it would mix id-based and enum-based access in loops that write with setTypeIdAndData, and I want this to be a pure rename. The constants are probably the same 68 and 63 on this API, so the checks behave identically. I'll update the sign comment to say "wall signs and sign posts" instead of quoting numbers.

The other renames are small. The three local ChatColor aliases, RESET, GREEN and AQUA, serve only the one success message. Inlining ChatColor.GREEN and the others there keeps the text identical and removes three locals that look like constants. In both clone-listing branches, one logging names through Log.warn and the other sending them to the sender, warpListSection becomes cloneSection, because the section is "Clone." and has nothing to do with warps. In the replace command, block and block1 become oldBlock and newBlock, so the comparison and the setType call say which material is matched and which is written. The existing note that only the type is replaced, not the data byte, stays true.

Edge cases are the ones that already exist and that I must not disturb. The sign lines l1 through l4 are filled from the source and reset to empty after use. A source sign whose target id doesn't match, or the reverse, keeps the same flow as today. Material.getMaterial can still return null for an unknown name in replace; the rename doesn't change that. I need every use of Btype and Bdata inside both loops renamed, or the write would no longer compile, since it would name the list field.

Tests should pin the behaviour down. Copying an arena that holds wall signs and sign posts should give targets with the same four lines. The clone paste path should do the same. The success message should read exactly as before, colours included. Replace should still swap only blocks of the first material for the second. Both clone listings should print every key under "Clone.". A build check matters too, because a missed rename of Bdata would fail to compile against the list field, so I'll search for leftover capitalised uses.